In the web page screen, a failed page load puts a blank error screen over the page. When the page is later reloaded through the refresh event, that error screen stays on top, so the user still sees a blank page even after a successful load. Repeated failures also stack extra error screens. The refresh should show the reloaded page again, and at most one error screen should exist at a time.

Right now showErrorView inflates common_blank_view into a local variable and adds it to webContainer with match-parent params. Because it is added last, it covers the web view. Nothing keeps a reference to it, so nothing can take it away. The OnRefreshWebViewEvent subscriber only calls webView.loadUrl with the headers, and the stale error view keeps covering the page. Each further failure stacks another copy. I'll keep the error view in a field. showErrorView removes any earlier one before it inflates and adds the new one, and the refresh handler removes it before reloading. Hiding and showing one view is another option, but a fresh inflate keeps the existing layout setup as it is. removeView does nothing when the view is null or not attached, so the first error and a refresh with no error both work without a check. I'll also update the comment so it says the view is replaced, not stacked.

In the same file, the key handler that calls back() falls through to super.onKeyDown. The method is probably onKeyUp, so it should call super.onKeyUp to keep the default key-up behaviour. A test should make the page fail, post the refresh event, and check that no error view is left over the web view. It should also check that two failures in a row leave only one.